The door and trapdoor checks in the air-spread logic of BadAir, and the matching checks in BreathableAir, cast the block to BlockDoor or BlockTrapDoor before comparing it and calling func_176205_b. That adds clutter without changing the result. The checks should read plainly and behave exactly as they do now.

Today, once BadAir knows the block is a BlockDoor, it casts it to a local variable. It then compares that variable against Blocks.field_150454_av and, on a match, returns func_176205_b(world, pos). Any other door returns true. Trapdoors follow the same pattern against Blocks.field_180400_cw, with the result negated. The instanceof test already guards the branch, and the identity comparison works on the plain Block reference. func_176205_b is probably declared on Block itself, so the cast only names a second variable. I drop the locals and use block directly. I do not restructure the branches, because the door/trapdoor asymmetry is intentional and must stay as it is.

BreathableAir has the same cast-then-compare pattern on checkedBlock and needs the same treatment. Nothing else should change. I still need to confirm that func_176205_b resolves on Block and that no subclass override is bypassed. A test should pin down five cases: an open and a closed field_150454_av, an open and a closed field_180400_cw (with the inverted result), and any other door or trapdoor returning true.